The vertical data feed is out of step with the view contract and mishandles recycling. Its visitor entry point must use the same name as the other container views so that tree walks reach it. The first visible cell is worked out from the wrong scroll coordinate, so the wrong attached cells get recycled. The "load more" cell is recognised by a field other than its id, so it can be pooled as an ordinary cell. Code that owns the feed also needs to learn when the cells posted at load have been attached.

The feed overrides accept(ViewVisitor) and just defers to super. The shared container contract, as RecyclableItemView shows, now names this method acceptVisitor, and visitors walk children through that name. I rename the override to match and keep it as a pass-through. I should check for other callers of the old name on feed instances.

In the visibility pass, the loop over cellBounds sets firstVisible to the highest index whose ScrollOffset range, getX() to getY(), contains t. Every attached cell below that index is then recycled. I believe l is the coordinate those ranges are measured in, so I test l instead and update the comment. The rule that firstVisible keeps its old value when no range matches stays the same. The edge cases I care about are a value sitting exactly on a shared boundary, which is inclusive on both ends so the later index wins, and a value past the last cell.

When views are detached, the code skips pooling for anything whose descriptor matches "loadmore". Today that check uses getTag(). The load-more component is identified by its id, so I switch the check to getId(). Otherwise it can land in a view-type stack and be handed out for a normal row. I also add a package-private listener hook that is told the feed changed once the cells posted at load are attached. The call site has to fire it after attachment, not when the cells are posted. A test should check the recycling boundary for a given l, that the load-more cell is never pooled, and that the listener fires exactly once after load attachment.